In ERPHelpers, the file download and conversion helpers name the same message object differently in each place it appears. One branch calls it data12, the other calls it data00, and the getFileStream parameter is data12 again. These names say nothing about what the object holds, which is the file bytes plus the conversion type (doc, xls or ppt to PDF) sent to the conversion service. That makes the code harder to read and review. The object should have one descriptive name everywhere it appears, with no change in behavior.

Two download paths in ERPHelpers fetch a file's bytes into bui. Each then checks the file name for "doc", "xls" or "ppt". For those, it fills a Msgobj12 with the bytes and the matching InfoType (doc2pdf, xls2pdf or ppt2pdf) and passes it to getFileStream. Any other file is put straight into MyApplication.pictureCache under userKey + name. getFileStream reads the type into a PkgHead and sends the header and the data to the conversion socket. The Msgobj12 is called data12 in the first path, data00 in the second, and data12 again as the getFileStream parameter. The numeric suffixes are unclear and the names conflict, so a reader cannot tell from them that this is the conversion request.

The fix is purely a naming one. I will use convertMsg in all three places: the local variable in each download method and the getFileStream parameter. Using the same name in caller and callee makes it clear that one object flows from the branch into the socket code. I considered a more generic name such as msg, but the object exists only to request a conversion, so convertMsg says more. I also considered folding the three near-identical branches into one helper that maps the name to an InfoType. That would change structure, and it is a separate change from the naming.

I need to watch a few things while renaming. Each convertMsg is a local inside its own method, so the two declarations cannot clash. Inside getFileStream, both data12.type and data12.data must become convertMsg.type and convertMsg.data. If I miss one, the code will not compile, because the old parameter name no longer exists. The branch conditions differ between the two paths. The first checks "doc", "DOCX" and "docx"; the second checks only "doc". Neither gets touched here, so dispatch behaves exactly as before. The Msgobj12 fields data and type keep their names. Other classes probably call getFileStream by position, and Java parameter names are not part of the signature, so no caller should need changes. A quick search for getFileStream is still worth doing to confirm.

Nothing else in the file has to change. The pictureCache branch, the socket host and port, and the header construction all stay as they are.

For tests, the aim is to show that behavior is identical. Each download path should still produce a Msgobj12 with the same bytes and the expected InfoType for .doc, .docx, .xls and .ppt names. The first path should still accept "DOCX". A file with none of those extensions should still go to pictureCache, and that path should return "ok" where the lines show it. A test that stubs the socket layer could assert that the header's info type and the body length match the input.